The reading log's `clock` field is declared as a `ClickAction` and set to a `BoundedPool(6)`. That is not a time source, so the log has no real way to timestamp its entries. It should report wall-clock milliseconds so that `lastTimestamp` and the encoded entries mean something.

Right now `ReadingLog` holds `clock` as a `ClickAction` built from `new BoundedPool(6)`. It is unclear why a pool type sits behind a field called clock, and nothing about it yields a time value. The log keeps `lastTimestamp` and a list of `EncodedEntry`, so whatever reads the clock needs a number of milliseconds. I want `clock` to be a zero-argument supplier of a `Long`. I'll make it a `Function0<Long>` bound to `System::currentTimeMillis` and drop the two imports that only served the old type. Using `Function0` instead of a plain method call does not make the field swappable, because the field is `final`, so a test cannot replace it with a fixed or stepping clock.

Every call site that invokes `clock` still needs a look, because the old type's method name and return type probably differ from `invoke()` returning a boxed `Long`. A test cannot inject a fake clock while the field is `final`, so it cannot make `lastTimestamp` and the entry timestamps follow one.